Two helpers in SharedHelpers, getJavaClass and getJavaObjectType, declare their parameter as a bare kotlin.reflect.KClass. KClass is generic and needs a type argument, so this is a compile error. The helpers should accept a KClass of any type and build cleanly.

Both helpers take a Kotlin class reference. They cast it to kotlin.jvm.internal.ClassBasedDeclarationContainer and read jClass to get the Java Class. getJavaObjectType also maps a primitive class to its boxed counterpart. The bodies are fine. The problem is the signatures: KClass is declared as KClass<T : Any>, and Kotlin does not allow raw types, so a bare KClass cannot be a parameter type. The compiler rejects both declarations.

The fix is a star projection, KClass<*>. These helpers work on arbitrary classes and use nothing type-specific, so I prefer it over adding a type parameter T to each function. It also matches the Class<*> return types already used, and callers that pass any KClass keep working. The bodies stay as they are. The comment about the ClassCastException for non-ClassBasedDeclarationContainer types still holds. A test should check that getJavaClass returns the expected Class and that getJavaObjectType returns the boxed class for a primitive KClass such as Int::class.